The password reset view model's public snapshot-state fields (state, codeSent, codeLength, resendSeconds, loading, errorMessage, done) are typed with an unclear internal name, xf3. Screens and other callers cannot tell what they hold or how to read and write them. They should be declared as the standard Compose mutable state type, matching the other view models being cleaned up, so the API is readable and consistent.

FormStore creates each of its public fields through ix2.j(initial, md7.c0). Judging by the class comment and how the other view models use the same factory (calling getValue on the result), this is probably the snapshot-state constructor with a structural-equality policy. The fields are nonetheless declared as xf3, an unclear name that says nothing to anyone reading or calling this class. I want the declared type to be androidx.compose.runtime.MutableState. That is what the login, profile, paged, tickets and ticket view models are moving to as well, so callers everywhere see a single, recognisable type. I need to confirm that whatever ix2.j returns is assignable to MutableState. If it is not, this will not compile.

This is purely a type change. The initializers, the initial values (an empty FormState, FALSE, 0, null) and the equality policy all stay exactly as they are, so behaviour should not change. I am not wrapping the fields in delegates or replacing them with StateFlow, because the screens already read these objects directly as snapshot state. The file needs the MutableState import. I still need to check the rest of FormStore for helper methods or casts that mention xf3, and the screens that read these fields. A compile plus the existing reset-flow tests should be enough, as long as they confirm that the initial values and the updates to state, codeSent and done still reach the UI.